The shared app utility helper lives in more than one package and exposes the same operations under several names. One file calls `AppUtils.buildImageUrl`, others call `imageSource` or `resolveImageUrl`, and text binding likewise goes by `bindText` or `applyText`. Every adapter and binder should use the single consolidated helper in the `util` package with one consistent name per operation, so callers stay uniform and the helper can be maintained in one place.

The purchase history adapter imports `app.utils.AppUtils`. When it loads a thumbnail through Glide, it passes the product image URL through `buildImageUrl`. The recommend and related-item binders already import `util.AppUtils`, but they call the same conversion under other names. That inconsistency is the real problem: a reader cannot tell whether these are one function or several. The image conversion is being consolidated as `toImageUrl` in `util.AppUtils`, so here I switch the import to the `util` package and call `toImageUrl`. I keep the surrounding logic as it is. The empty checks on the URL and product name stay, the progress bar is still shown before the load, the no-image placeholder still covers both the failure case and the empty case, and `ViewVisibilityCallback(holder, 5)` is unchanged.

I need to confirm that `util.AppUtils.toImageUrl` returns what `buildImageUrl` returned for relative and absolute inputs. Until that is checked, the behaviour is probably equivalent, not proven. Any other callers of the `app.utils` class still need a look before that class goes away. A small test should check that `toImageUrl` maps a representative image path to the same URL as the old helper did.